In DatabaseItem, a few local variables have throwaway names that hide what they hold. One is the loop string `s` for a schema name. Another is the bare `list` holding the hidden schemas. A third is `tb` for a view found in a DBViewGroup. Readers of the schema-listing and lookup code have to work out what each one is. Give these locals descriptive names so the code reads clearly, with no change in behavior.

Three spots in DatabaseItem need this. The schema-building loop pulls each entry from `schemas` into a String called `s` and passes it as both the name and the schema of a new DatabaseItem. The visibility filter keeps the result of getHiddenSchemas(mParent.getName(), getName()) in a variable called `list`, then keeps only the entries of mSchemas whose names are not in that list. The child lookup casts to DBViewGroup, calls getView(name), and holds the result in `tb`, a name that suggests a table even though the value is a view. Nothing here is broken. The names just make the reader trace each value back to where it came from. I'm renaming them to `schemaName`, `hiddenSchemas` and `view`.

This is a rename only. The variables stay DBTableItem and List as they are now, and I leave the raw Iterator and the casts alone so nothing else moves. Each variable is local to its block, so I need to check that the new names don't shadow a field or another local in the same scope. In particular, `view` should not clash with anything in the enclosing lookup method. No callers or other files are involved. A test would only have to confirm what already holds: hidden schemas are still left out, each schema node gets the same string as both name and schema, and view lookup returns the same item or falls through when getView returns null.